ServiceCreator's factory functions are imported under different local aliases depending on the file: createApi, createService, service, openService. In AuditActivity, createService even means createOpen. Call sites should name ServiceCreator.create or ServiceCreator.createOpen directly, so every screen reads the same way and the Retrofit variant is never ambiguous.

Right now this fragment imports ServiceCreator.create as createApi and builds userApi from that. Other screens alias the same functions differently. ReplyFragment uses createService for create, while AuditActivity uses createService for createOpen. LoginActivity uses service and openService. A reader can't tell from a call site whether it goes through the regular or the open service, and the same alias means opposite things in two files. I'll import ServiceCreator itself and qualify each call. That keeps the create/createOpen distinction visible without inventing yet another shared alias that could drift again.

Behaviour doesn't change, because each call still resolves to the same function it resolved to before. The one thing to check is that AuditActivity's calls become createOpen and not create. The same goes for the open calls in LoginActivity. I also need to confirm no leftover alias references remain anywhere, or compilation fails, which is effectively the test here.